PlayIntegrityHelper still relies on short, unclear names for the Play services exception type and for the Task listener methods. That makes the error-code handling and the success/failure wiring hard to read and to check. Callers and maintainers want these spots written against the public Play services API names, with unchanged behaviour.

Right now the error-code handling checks whether the exception is a w2.b_2, casts it, and reads the error code through b(). Any other exception goes to the Integer.MIN_VALUE branch. The token request wires its callbacks with f and d on integrityTokenTask. These names say nothing about what they are. The file already imports com.google.android.gms.tasks.Task, so the public API is plainly on hand. I'll switch the exception check to ApiException with getStatusCode(), and use addOnSuccessListener and addOnFailureListener. TokenProviderHolder is moving the same way, to OnSuccessListener, OnFailureListener and onFailure. So I'm matching a convention that's already in place rather than adding wrappers.

The risk is semantic. The error-code branch only keeps working if the short exception type really is the public ApiException, or extends it. I'll confirm that before relying on it. Otherwise, failures that used to carry a code would fall into the MIN_VALUE path. A test should check two things: an ApiException with a known status produces "Code N" and that code, and a plain exception still takes the Integer.MIN_VALUE path. The c_2 request builder and the token cast stay as they are.